In FieldCreation's onStart, the GPS provider constant is read through the locationManager instance instead of the LocationManager class. The code works, but it is misleading and triggers static-access warnings. It should name the constant through the class, consistent with the rest of the method.

In onStart, the check for whether GPS is enabled and the call to requestLocationUpdates both pass locationManager.GPS_PROVIDER. That is a static constant reached through the instance field. Java resolves it at compile time to the same value as LocationManager.GPS_PROVIDER, so the behaviour is correct. Still, it reads as though the value depends on the instance, and IDEs flag it. The getLastKnownLocation call a few lines further down already uses LocationManager.GPS_PROVIDER, so the method is inconsistent with itself. This looks like part of a wider cleanup that replaces bare or oddly reached constants with named class constants.

I'm only qualifying the two references through the class. The alert logic, the 0/0 time and distance arguments and the seeding of lastLocation stay as they are. Since the resolved value is identical, no behavioural test is needed. A compile with static-access warnings enabled should come back clean for this method.